The Android test suite has several private copies of two basic helpers: reading the last toast and making a tap that gets past the app's 500 ms double-tap guard. Some copies reset `lastClickTime` and others sleep for 520 or 550 ms, so taps behave differently from suite to suite and the sleeps make some tests slow. The top-up tests use their own toast helper. Every test should read toasts and tap views through one shared helper on `TestApp`, so this behaviour is defined in one place.

At present each test class brings its own helpers. `ScreenHelp.lastToast` reads `ShadowToast.getTextOfLatestToast()` and, when that returns nothing, walks the custom toast view looking for a `TextView`. `HomeActivityTest` and `HomeProfileFragmentTest` call a `lastToast()`, and the top-up tests call `WalletKit.toast()`. Tapping is split the same way. `ScreenHelp.click`, `RewardsHost.tap` and `MyListActivityTest` set `lastClickTime` to zero before `performClick`. `HomeProfileFragmentTest`, `VideoDetailActivityTest`, `UpcomingDetailActivityTest` and `DialogsTest` sleep for 520 or 550 ms instead. The sleeps cost wall time on every tap and depend on the app's 500 ms guard.

I plan to move one `lastToast()` and one `tap(view)` onto `TestApp`, since every suite already imports it for `settle`, `texts` and `app`. The toast helper keeps the current fallback into custom toast views. The tap helper should clear `lastClickTime` rather than sleep, which avoids both the delay and the timing dependence. I am keeping the local `click` and `tap` wrappers as one-line delegates so the call sites stay unchanged. `ScreenHelp.click` keeps its enabled-and-shown check before delegating. The two files that import `ScreenHelp.lastToast` switch to importing `TestApp.lastToast`. The server calls in the home tests move to `TestApp.call` in the same way.

In `TopUpActivityTest` I replace each `WalletKit.toast()` with `TestApp.lastToast()`. `WalletKit.toast` probably becomes unused and should be checked. The existing assertions serve as the test: the toasts for a cancelled recharge, a successful purchase, the restore hint and a successful restore must still match, and the coin and bonus amounts must stay the same. The double-tap flows, such as the exit hint on back press and the restore-then-tap sequences, should still pass without any sleep.